The events-tags callback reads the Retrofit response through the unclear fields `a`, `b` and `u` instead of Retrofit's public API. It should read the raw response, its HTTP status and the body through the library's normal accessors. Then it matches the other callbacks and keeps working with the Retrofit and OkHttp versions the app builds against.

Right now `onResponse` pulls the okhttp3 response out of `response.a` and reads its status from `u`. Only if that is 200 does it cast `response.b` to `BaseResult`, then check `baseResult.code` before sorting the events. These field names aren't part of Retrofit's or OkHttp's documented surface. The other callbacks use their own field names for the same thing, such as `raw`, `http`, `code` and `statusCode`. So code like this probably only compiles or behaves against one particular build of the libraries. The public accessors `raw()`, `code()` and `body()` give the same values and are stable, so I'll use them here and in the sibling callbacks rather than invent a shared helper.

The logic stays the same: the log line, the nested 200 checks and the sort by `SortKeyFunction(1)`. A non-200 body code still leaves both progress bars showing. The comment that mentions `rStatus.u` still needs a look. A test should feed a 200 raw response with body code 200 and check that the lists show and are sorted. It should also check that a non-200 status leaves the loaders visible.